The frame-collection code in the flow2 capture path is hard to read. The controller interface has a numbered name that says nothing about its job. The coroutine's scope parameter is a single letter. The flag that decides whether a frame in the target state is passed over is called `l`. I want clearer names that match what each thing does, with no change in how frames are handled.

Today `FlowCollectCoroutine` takes a `CaptureController2` and a retry flag. Its `invoke` collects the flow with a `StateFlowCollector`, and the scope parameter is just `x`. In `emit`, the collector applies the frame's seed and updates the counter from the pending count minus the offset. It then computes `l`. That flag is true when `currentState` equals `targetState`, unless the frame's rotation is at or past `targetState`, `resultDeadlineNanos` is still at or after `System.nanoTime()`, and retry is on. A depth of 1 goes to `handleFrame`. Otherwise `l` picks the passed-over branch. Nothing is wrong in the logic. The problem is that `CaptureController2` and `l` tell a reader nothing, and the comment has to carry all the meaning.

I am renaming the interface to `FaceFrameCapture`, since its own doc describes a capture that takes face frames until it reaches the target state. I am also renaming `x` to `scope` and `l` to `passedOver`, which matches the existing comment. I am not restructuring the condition or the branches, so the behaviour stays exactly as it is. The interface declaration gets the new name. Every implementer and every other reference to `CaptureController2` in the project still needs a look so they all compile against the new name. A test should pin down the `emit` outcomes: seed applied, counter value, and depth-1 frames reaching `handleFrame`. That test should pass unchanged before and after the rename.